The ad tests run under Robolectric on the host JVM, which has no native libraries. When an ad's picture has to load, Fresco's default pipeline tries to use native memory and native decoding, so image loading fails on the host. Ad screens such as the open-screen ad and the interstitials then cannot be driven end to end: the ad view never gets its picture, and impressions and clicks cannot be checked. The shared test setup should give Fresco a pipeline that works on the host, so that the screen-ad tests can show pictures and count the reports.

Right now AdTesting.start installs the shop app, takes the Robolectric application, declares the Google Play advertising-id service unbindable and resets CRController.instance. It does not touch Fresco, so whatever pipeline the application set up at startup stays in place. That pipeline expects native memory chunks and native decoding, and neither exists on the host. The new screen-ad tests build CRActivity and click ivAD, so the ad picture has to actually download and decode.

My plan is to call Fresco.shutDown first, so the earlier initialisation does not linger, and then re-initialise through FrescoPainter.init, probably the same entry point the app uses. I build the config with OkHttpImagePipelineConfigFactory on OKHttpClientUtil.getClient(app), so downloads keep going through the app's OkHttp client and reach the stub server. MemoryChunkType.BUFFER_MEMORY keeps the encoded bytes in Java memory. For decoding I supply my own ImageDecoder that reads the EncodedImage stream with BitmapFactory.decodeStream and wraps the result in a CloseableStaticBitmap with SimpleBitmapReleaser, passing quality and rotation 0. It reuses no bitmaps, which is fine for a test. I also turn downsampling on. I prefer this over mocking the image views, because the load and display path stays real.

One edge case: if BitmapFactory returns null for bytes that are not an image, the CloseableStaticBitmap constructor probably rejects it, so the stub server must serve decodable pictures. The "w-open/1" and "w-open/2" counts in the open-screen test depend on this working. The interstitial tests also need CRRequestConfig.setOnInsertCRListener so they can listen for the interstitial being clicked or closed. A test should check that the shown ad triggers its impression report and that a click on ivAD triggers the click report.